Commands sent to the native runtime right after it starts can be dropped, because its handlers may not exist yet. Callers waiting for a native response can also hang forever or return early: a response that arrives before the wait begins is lost, and a spurious wakeup ends the wait too soon. Commands should always run, and waiting should reliably see every response.

Today the constructor calls start() and returns. nativeRunHandler and uiRunHandler are only created in onLooperPrepared(), which runs later on the new thread. A caller that gets the instance and sends a command at once can find a null handler. getLooper() already blocks until the thread's looper is ready. So I'll build both handlers in the constructor right after start() and drop the override. That is simpler than queueing early commands or null-checking in execute.

waitForResponse and the notify side share responseLock but keep no state. If the notify comes first, the waiter blocks until its timeout, or forever when timeout is zero or less. A spurious wakeup also returns with no answer. I'll add a static responded flag that the notifier sets under the lock. The untimed branch loops on it. The timed branch only waits if the flag is unset. Both clear it afterwards so it isn't reused by the next wait. On InterruptedException I'll restore the interrupt status instead of swallowing it. A test should cover a response sent before the wait, and a command sent right after getInstance().